Several test classes repeat the same setup for a signed-in volunteer: granting permissions, signing in and opening the sample database. The copies have drifted, with different permission lists and only some resetting the stub server. SearchReportTest should start from one shared, consistent signed-in state.

Right now setUp in SearchReportTest grants WRITE_EXTERNAL_STORAGE, READ_PHONE_STATE, READ_EXTERNAL_STORAGE, ACCESS_FINE_LOCATION and CALL_PHONE through shadowOf(app). It then calls AppTestSupport.signIn and openSampleDb, and never resets the stub server. HomeTest, ComplaintSlipEventTest, VoterJobsTest and SyncTest each carry their own version of this block, the last three with different permission subsets. Only some of them call stub("/stub/reset"), so a test here could be affected by whatever stub state an earlier test left behind.

I'd rather put one helper in AppTestSupport than keep the copies in step by hand. It grants the union of all five permissions, resets the stub, signs in and returns the opened database. SearchReportTest already granted all five, so the only new behaviour for it is the stub reset. I ignore the returned database because this class never kept one. The Manifest import becomes dead and goes. shadowOf may still be used elsewhere in the class, so that static import needs a look before I touch it. The existing search-report tests should pass unchanged, which confirms the shared state covers what they relied on.